Some editor screens, the blur screen among them, show their option list from the app's own icons, not from thumbnails loaded from file or asset paths. Today the shared resource list adapter can only show thumbnails from paths. It also gives no notice when the user taps the item that is already selected. We want these screens to show an app icon per item, with a highlighted state for the current choice. A second tap on the current item should let the screen react, for example by offering that option's settings again.

Right now `ResourceAdapter` binds each item's image by loading `item.getThumb()` into the image view, either as given or with the android_asset prefix. The item click handler reads `holder.getAdapterPosition()` and returns early if it is negative. Otherwise it sets `selected = pos` and calls `notifyDataSetChanged()`. There is no way to use a drawable resource per item. A tap on the item that is already selected looks just like any other tap, so the screen cannot tell it apart.

I'll add an optional provider for the drawable. The plan is a small Kotlin interface `DrawableProvider` with `getDrawableRes(position, resourceData)`. When one is set and the image view exists, binding sets that resource on the image and calls `setSelected(position == selected)`, so a selector drawable can show the highlight. A setter fits better than a new adapter subclass or a constructor flag, because the thumbnail path stays the default and callers such as the blur screen opt in. For the second need I'll add an `OnSelectedItemClickListener` interface. The click handler calls it before it reassigns `selected`, and only when `pos == selected` and a listener is set. After that it still updates the selection and calls `notifyDataSetChanged()`, so nothing else changes.

The edge cases are a missing image view and a negative position; both are already guarded. The provider call comes after the thumbnail load, so the drawable wins over any thumbnail. Whether a pending image load could still overwrite it later needs a look. I'll also narrow the return type of `onCreateViewHolder` to `ViewHolder`. A test should pin down that the blur screen's list has five entries and that tapping the first one switches to the round blur and hides the mask. Confirming should save and finish with RESULT_OK.